The game data-source code builds its per-game preference keys with DataStore key helpers that newer DataStore releases no longer provide, so it stops compiling after a library upgrade. Update it for current DataStore while keeping each game's stored levels config, questions version, hints and downloaded questions readable.

Today LevelsConfigFlowCollector reads the levels config by building a key with stringKey from repository.jsGame.keyPrefix() plus "levels_config". Its sibling collectors use intKey and stringSetKey the same way. Newer DataStore replaces these with stringPreferencesKey, intPreferencesKey and stringSetPreferencesKey, so I switch to those. A few helpers, such as clearQuestionsVersion and removeDownloadedQuestion, already use the new builders but still call keyPrefix(). I am also moving every key to jsGame.pathSuffix so there is one per-game naming source instead of two. That touches the writer in updateLevelsConfig and the readers for questions_version, questions_used_hints and downloaded_questions, and they all have to change together.

The real risk is the key string. DataStore matches entries by name, so if pathSuffix does not produce exactly what keyPrefix() did, existing users would silently lose their stored progress, and still need to check that, including any separator. A test should write through updateLevelsConfig, read back through LevelsConfigFlowCollector, and assert the full key name for a sample game. It should also cover the case where no value is stored, where this collector emits null.